The API classes (MouthApi, TaskApi, DocumentApi, ClinicApi, CaseApi, UserApi) still cast the result of NornenixApplication.getInstance() back to NornenixApplication before reading the current user's id. The cast is redundant noise. Drop it everywhere so request-building code reads cleanly and stays consistent.

Every request builder that sends the user id wraps NornenixApplication.getInstance() in an explicit cast to NornenixApplication before calling getCurrentUser(). That cast only makes sense if getInstance() returns some broader type, such as a plain Application. Since the same cleanup goes into all the API classes together, getInstance() probably now returns NornenixApplication itself, or is about to. That still needs a look before I drop the casts, because if it returns anything else, the uncast call to getCurrentUser() won't compile. So dropping the casts is a readability change and does not change what gets sent.

I'm not adding a shared helper in TApi for the user id. Each call site keeps its own parameter key ("id", "userId", TKey.PARAM_USER_ID), so a one-line simplification per site keeps the change mechanical and easy to review. In MouthApi, the set-cycle request still sends the same user id, did, last date and cycle values. The value is still built with String.valueOf on getCurrentUser().id, so a null current user behaves exactly as before. A full build is the main check. An existing request test, if there is one, should still show the user id parameter unchanged.